The two SetVibrator overloads in MainActivity take parameters named `times` and `p`. These names hide what the values mean: the first is a duration in milliseconds and the second is an on/off pattern. Anyone calling them from Unity has to guess. The parameters should have clear names, and behavior should not change.

Right now SetVibrator(long times) gets the Vibrator from getSystemService and calls vibrate(times). "times" sounds like a repeat count, but the value is actually a duration in milliseconds. SetVibrator(long[] p) passes p to vibrate with a repeat index of -1, so the pattern plays once. The name "p" says nothing about what the array holds. I'll rename them to milliseconds and pattern, which match what Vibrator.vibrate expects. I'll keep the existing comment about -1.

This is only a rename. The method names, overload signatures and types stay the same. That matters because Unity probably finds these methods by name and argument type, and Java parameter names are not part of that lookup, so callers need no changes. I'm not touching the deprecated vibrate calls or the repeated getSystemService lookup here, since that would change behavior. A quick check that both overloads still vibrate the same as before is enough.